The settings menu listener on the main screen only makes sense to someone who already knows the code. It implements an interface named `gw`, its handler is called `a`, and it calls `MainActivity.access$000`. The listener should read as an ordinary toolbar menu-click handler, so people can follow it and maintain it, while opening settings works exactly as it does today.

Right now SettingsMenuListener implements `gw` with a method `a(MenuItem)`. That method calls `MainActivity.access$000(activity)`, starts SettingActivity through `AndroidUtil.start`, and returns false. The type, the method and the helper are all unclear names. The same cleanup is reaching MainActivity, which now uses `setOnMenuItemClickListener`. CityListActivity now implements `Toolbar.OnMenuItemClickListener`. CityListClickListener now calls `AdHelper.showOtherAd` where it used `access$000`. This class has to match those, or it won't fit the listener MainActivity registers.

I'll implement `Toolbar.OnMenuItemClickListener` and override `onMenuItemClick`. I'll call `AdHelper.showOtherAd(activity)` directly, the same way CityListClickListener does, instead of going through an accessor on MainActivity. I'm assuming `access$000` was just the "other" ad check. That needs confirming before the accessor goes away. The behaviour stays the same: the ad call comes first, then SettingActivity opens, and the method still returns false for every menu item. A test should check that a menu click runs the ad call and then launches SettingActivity, and that it returns false.